The main screen's response callback, which handles deep-link business lookups, no longer matches the main activity it serves. It reads deep-link state through older field names: navigation target, deal key, marketing message code, client id and Norm transaction request id. It also decides whether to link the user profile by calling `n0.g_2.p()`, an opaque check whose meaning is unclear. Please bring the callback in line with the renamed activity fields and make the logged-in check readable. Deep-link navigation, the extras passed to the next screens, and the account-mismatch handling must behave exactly as before.

The callback has two relevant branches. In the first, a business result becomes a `BusinessModel`, and the activity's navigation target picks the route. One target opens `NormConfirmPaymentActivity`, passing the business, the Norm transaction id and a `deepLinking` flag. The add-card target stores the business in `SchedulingHelper` and, when `n0.g_2.p()` holds, calls `linkUserProfile()`. Any other target opens `SchedulingActivity` with the target, deal key and marketing code as extras, each only when non-null. In the second branch, a `BusinessDetailModel` is checked against the activity's client id. A null, empty or differing id posts the "booking tied to another account" error, clears the id and the navigation target to empty strings, clears `SchedulingHelper`, and returns.

The main activity's deep-link fields are being renamed. The new names are `deepLinkTarget`, `normTransactionId`, `promotionId`, `marketingMessageCode` and `customerId`. This callback reaches into those fields directly, so it has to follow, or it stops compiling. The login check is a separate problem. `n0.g_2.p()` tells a reader nothing. The comment above it only repeats the call, so nobody can tell that it gates profile linking on login. `AppSession.isLoggedIn()` states the intent. The system-maintenance click listener is moving to the same call for its logged-in branch, so the whole app would share one source of truth. I need the `app.prefs.AppSession` import. I'll also rewrite the comment to say "when the user is logged in" and stop naming the opaque call.

Another option is to keep the old field names on the activity as aliases, or to add getters, and leave the callback alone. That keeps two names for one piece of state, and it does nothing about the unreadable login check. A straight rename in every reader is cleaner. Any other code that reads these fields probably needs the same edit, and I'll search the project for each old name before I finish.

The thing I must not touch is the intent extra keys. Receivers read `"normTransactionRequestId"`, `"deep_linking_navigation_target"`, `"deepLinkingDealKey"` and the misspelled `"deepLinkginMarketingMessageCode"` by those exact strings. Only the fields the values come from change; the key names stay as they are. Fixing the misspelling here would quietly break whatever reads it, so it stays out of scope. The null guards around each extra stay the same too.

In the mismatch branch, the null-or-empty test and the `Integer.parseInt` comparison now read `customerId` instead of the old client id field. The reset writes `""` into `customerId` and `deepLinkTarget`, so the flow doesn't repeat. The order stays the same: the error is posted, `customerId` is reset, `SchedulingHelper` is cleared, then the target is reset. The `char c = 65535` default for unknown targets is untouched, so unmatched targets still fall through to `SchedulingActivity`.

Tests should pin down each behavior that survives the rename. For the payment target, the `NormConfirmPaymentActivity` intent should carry the activity's `normTransactionId` under `"normTransactionRequestId"`. For an unknown target, the `SchedulingActivity` intent should carry `deepLinkTarget`, `promotionId` and `marketingMessageCode` under the old keys, and leave them out when they are null. For the add-card target, `linkUserProfile()` should run only when `AppSession.isLoggedIn()` is true, and the business should be set in `SchedulingHelper` either way. For a detail response whose client id differs, or whose `customerId` is empty, the error should be posted, and afterwards both `customerId` and `deepLinkTarget` should be empty strings.